The home safe-call helper does not match the current network and analytics APIs. It calls `client.reset()` on the merchant clients, reads the request URL through unclear accessors, fires the breach event with `trigger()`, and logs with `baseRepo.tag`. It should use the same API calls as the other repository safe-call helpers, so the module builds and behaves consistently.

Right now, when the server returns one of the session-related error codes, `lorvaBexHomeSafeCall` calls `client.reset()` on both the pinning and the non-pinning "Zomato-Android-Merchant" clients. A failure there is caught and logged. On a JSON contract breach it reports the URL using `response.raw().a_5.a.b()`, which is unclear, sends the event with `.trigger()`, and logs under `baseRepo.tag`. None of this follows the conventions the sibling helpers now use. Those helpers clear client state with `cache?.evictAll()` or `dispatcher.cancelAll()`, get the URL from `request.url.toString()`, and use `repository.TAG`.

I'll switch the reset to `cache?.evictAll()`, matching the other repository functions. The null-safe call skips a client that has no cache, and the existing try/catch still only logs failures, so the session handling already done stays in place. The URL comes from `request.url.toString().take(100)`, the event is sent with `track()`, and the tag is read from `baseRepo.TAG`. I still need to confirm that `AnalyticsEvent.track()` exists. A test should check that codes 955/950/954 evict both caches and that a malformed error body logs a breach event containing the truncated request URL.